When a dynamic array is built from JSON text, an escaped backslash followed by r, n or a quote is decoded wrongly: the pair is read as a carriage return, newline or quote instead of a literal backslash and letter. Values containing backslashes come back corrupted, and every generated type class does the same.

Right now the unescaping in this toDynArray-style method is four separate String.replace assignments: "\\r", then "\\n", then "\\\"", and last "\\\\". Ordering cannot fix this. Take the escaped text for a backslash followed by n, which is two backslashes and an n. The "\\n" replace matches the second backslash and the n, so it produces a backslash and a real newline before the doubled-backslash step ever runs. If the doubled-backslash step ran first, its output would then be read again as the start of an escape. Each escape has to be consumed once, from left to right.

So I use one regex pass, Pattern "\\\\([rn\"\\\\])", and choose the replacement from the captured character: r gives CR, n gives LF, and anything else is returned as itself. I wrap the result in Matcher.quoteReplacement because a bare backslash replacement would be read as a group-reference escape. Other escapes such as \t, and a lone trailing backslash, stay as they are, just as they did before. The replaceAll(Function) overload needs Java 9 or later. The same block is repeated across many generated classes, so each copy needs the same fix, and the comments that say "backslash handled last" need correcting. Tests should check that an escaped backslash followed by n, r or a quote decodes to a literal backslash plus that character, that \\\\ decodes to a single backslash, and that plain \n and \r still decode to real CR and LF.